Several parts of the app round floats through a helper called `MathUtils` in the `f8` package. Examples are the player's bottom control height, interpolated filter parameters and progress byte counts. That package name says nothing about what it holds, and the helper only repeats what the Kotlin standard library already does. We want every caller to use the standard rounding instead, so the helper can go and rounding works one clear way across the codebase. Behaviour, including the laid-out heights, should stay the same.

In `PlayerUiHandler`, the `p1` branch sets the `bottomPlayerRect` height by passing `getDimension` of `R.dimen.lay_control_height` or `R.dimen.lay_control_half_height` into `MathUtils.roundToInt`. That is the file's only use of the `f8.MathUtils` import. The same helper is used in the filter interpolator and in the Java progress and timeline mappers. It is a one-off wrapper with an unclear package name, while Kotlin's own `roundToInt` and `roundToLong` already do the job.

In this Kotlin file I import `kotlin.math.roundToInt` and call it as an extension on the `Float` that `getDimension` returns. I keep an extension call rather than a `Math.round` cast, because it reads most naturally and matches how the interpolator file is being converted. The Java files can't use extension syntax, so they call `MathKt.roundToLong` directly. I should check that `MathUtils.roundToInt` really rounded half-up the same way the standard library does. If it did, the computed pixel heights stay the same. Because the dimensions are density-scaled, they can have fractional parts.

Other remaining `f8.MathUtils` imports elsewhere in the project still need a search before the helper can be deleted. A test should pin the two heights: when `p1` is true the height equals the rounded `lay_control_height`, and otherwise it equals the rounded half height. A small unit check on a value like 2.5f would confirm the rounding matches the old helper.